Several dialogs and custom views each convert dp to pixels their own way. Some call TypedValue.applyDimension and others use private dip2px or dp helpers that round. This duplication invites drift in rounding and spacing. I want one shared conversion used everywhere, so padding and stroke sizes stay consistent.

Right now SendDialogFragment computes its 16dp root padding inline with TypedValue.applyDimension against getResources().getDisplayMetrics(), then casts to int. ShareDialogFragment does the same. DateView has its own dip2px and CrosheTabBarLayout has its own dp. Both multiply by density, add 0.5f and cast, so they round where the dialogs truncate. DateView also measures a row by hand to get its height. The fix is to route every caller through one helper, DensityUtil.dpToPx(context, dp). That is better than adding yet another private helper per class, which is how the inconsistency arose. In this file it means swapping the padding line and importing app.util.DensityUtil.

The TypedValue import here should be dropped only if nothing else in the file still uses it, which I still need to check. getContext() could be null in a fragment, but onCreateView runs while the fragment is attached, so that should be fine. One subtle edge is that switching from truncation to rounding may move padding by a pixel on some densities, depending on how DensityUtil rounds. A unit test should pin dpToPx at fractional densities, for example 1.5 and 2.75, so the rounding rule is fixed.